The home screen's theme (day/dark) chooser and sound on/off chooser can't be wired to the shared settings in ThemeSettings. Those dialogs use short setter and observer-removal calls that plain MutableLiveData doesn't offer, and the theme dialog has no field under its own name. Theme and sound changes made there should apply at once and stay in step with every other place that reads them.

Today `themeLiveData` is a plain MutableLiveData seeded with `LightTheme.INSTANCE`. `boardTheme` and `appTheme` point at that same object. `soundEnabled` is built in the static block from `Boolean.TRUE`, and `soundEnabledState` aliases it. `soundState` is declared as a separate MutableLiveData. The dialog code calls the setter as `h` and observer removal as `g`, so it needs the setting objects to be of a MutableLiveData subtype that carries those names. The subtype's name is unclear, but it only forwards to `setValue` and `removeObserver`. I'll construct `themeLiveData` and `soundEnabled` as that subtype and retype `soundEnabled` and `soundState`. I'll keep `themeLiveData`'s declared type as MutableLiveData so the existing aliases compile unchanged. The theme dialog gets its own alias, a cast of `themeLiveData`. That cast holds only because the instance is really the subtype and is initialised earlier in class order. Retyping every alias would also work, but it churns callers for no gain.

Where `soundState` is assigned still needs a look, because whatever it receives must now be the subtype. The view model will also write `ThemeSettings.soundEnabled.value` and call `ThemeSettings.setTheme`, so both have to keep working on the new type. A test should check that the aliases stay one instance, that setting a theme through the dialog's field reaches `boardTheme` observers, that removing the dialog's observer leaves other observers attached, and that sound still starts at true.